The customer allocation screen crashes when a customer's name produces an empty pinyin string, for example a blank name. It also crashes if the delayed refresh-stop callback runs after the swipe-refresh view is gone. Customers with empty names should be grouped under "#", and the refresh callback should not crash.

When sorting customers into letter sections, the code calls PinyinUtils.getPingYin on each customer name and takes pinyin.substring(0, 1). An empty result makes that throw, so one blank customer name breaks the whole list. Non-letter first characters already fall to the else branch. I send an empty pinyin straight to "#", which matches where other non-letters probably end up. I could skip such rows instead, but then customers would silently vanish from the list. The same substring pattern exists in CustomerFragmentTwo, NoFollowCustomerActivity and the two project-chooser activities, so they need the same guard.

Separately, a background thread sleeps and then posts refresh.setRefreshing(false) to the UI thread. If the view reference is null by then, that call throws, so I add a null check before it. A test should feed a customer with an empty name and check that it lands under "#" with no exception.